Several presenters use misspelled or odd names. In BalancePresenter and ModelingPresenter the private helper that sends the main setting frame is called "sendDate…", the master IR-names callback is spelled "Maser", and the IR type accessors read "getiRType" and "setiRType". These names make the code harder to read and search. They should be corrected without changing any behaviour.

In BalancePresenter, the private sendDateMainSettingFrame pushes the main setting frame over BLE. On a slave it logs the frame and calls sendSlaveMainSetting, and the branch for the other case lies outside the lines I'm changing. It is called after the AUX/BLE treble and bass updates for cases 3 and 4, and again when masterRevb is reset from 1 to 0 before a detail send. The "Date" in the name means nothing, so I am renaming it to sendMainSettingFrame, and it does exactly the same thing. I am giving ModelingPresenter's overload that takes a position the same name, so the two presenters read alike.

Since the method is private, the only callers to update are inside each class. The other renames reach further. receivedMaserIrNamesData is an @Override, so the interface or base type that declares it has to change too, along with anything that calls it. getiRType and setiRType belong to GuitarSetting, so that class and every caller must move to getIrType and setIrType. A full build is the real check. Existing tests only need to keep passing with the new names.